The help and support screens and the click-to-call flow create a fresh single-thread executor for every REST fetch, retry and call request, and never shut it down. These network tasks should run on a shared pool instead, so that repeated loads, retries and call-status polls stop leaving threads behind.

In this activity, taskRetry builds a RestAsyncTask for FAQS_CONTENT_URI and runs it with executeOnExecutor(Executors.newSingleThreadExecutor()). The same pattern appears in TutorialActivity, IssueListActivity, CSAppActivity's four prefetches, and CallProcessor's initiate, disconnect and status requests. Each call makes an executor that nothing holds or shuts down, so its worker thread probably stays alive after the task ends. Every retry or status poll leaves another one behind. The per-task executor existed only to keep these fetches out of the default serial executor. AsyncTask.THREAD_POOL_EXECUTOR keeps them off that queue and still lets the prefetches run in parallel, without adding threads per call. A private shared pool would also work, but it adds lifecycle code for no clear gain.

Every call site switches over. The java.util.concurrent.Executors imports go, android.os.AsyncTask is imported where it is missing, and I need to check that FaqActivity already has it. The comments should now say "shared thread pool executor". A test should run RestAsyncTask on THREAD_POOL_EXECUTOR and check through get() that a URI no REST method serves, and a call-status request with no params, both give null.